When saving a name card to the gallery, the app shows the "saved to pictures" toast even if the save fails. This happens, for example, when the gallery refuses the insert because storage is full. Users are told the picture was saved when it was not. The success message should appear only when the image was actually written.

In NameCardFragment, the 119 branch calls saveBitmapToGallery. It then shows the save_to_picture_successfully toast unconditionally. saveBitmapToGallery returns nothing. It catches any exception from inserting into MediaStore or writing the stream, prints the stack trace, and carries on. The caller therefore cannot tell success from failure. I want the function to report the outcome as a Boolean. It returns true only after compress, flush and close all complete inside the branch where the output stream exists. Every other path returns false: an exception, or a null stream or URI. The caller shows the toast only on true.

One alternative is to let the exception propagate and catch it at the call site. Returning a flag keeps the existing catch, and it matches what PostCardFragment needs for its own saveBitmapToGallery, which gets the same treatment. The null-file branch stays as it is. A test should install a content provider whose insert throws. It should trigger the save, confirm that an insert into EXTERNAL_CONTENT_URI was attempted, and assert that the success toast is not the last toast shown.